Reconnecting an AmbeIOSocket right after a disconnect does not work. If connect is called while the previous connection's watchdog is still in its one-second sleep, the restart of the watchdog fails, and two watchdogs can end up fighting over the same socket. Calling connect on a socket that is already connected also leaves the old connection open. Along the way, a bad port string fails silently, a failed start packet leaks the socket, and a ping or receive racing a teardown can hit a null socket. Disconnect followed at once by connect should just work.

Today connect(String, int) opens a new datagram socket and sends the start packet without first ending any connection already in place. startWatchdogThread builds a new watchdog only when the field is null, and the watchdog clears that field only as it exits. That exit can come up to a second after the connection ends, because the loop sleeps between checks. If connect runs inside that window, startWatchdogThread calls start() on a Thread that has already been started. A Thread can be started only once, so this throws and the reconnect fails. That is the main bug.

The fix is to treat the watchdog field as owned by whichever thread was started most recently. startWatchdogThread should build a fresh thread unless the current one is still in state NEW. That replaces a still-running watchdog and covers the TERMINATED case too. The old thread then has to notice that it has been superseded. The cleanest signal is identity: loop only while staterunning and watchdogThread == this, and on exit clear the field only if it still points to this thread. Otherwise a dying old watchdog would null out its successor. Reusing staterunning alone probably does not work, because the reconnect sets it back on before the old thread wakes up, so both watchdogs would keep running. The field has to be volatile so the old thread sees the swap. The ASCPSocket watchdog has the same shape and gets the same treatment.

connect(String, int) should call disconnect() first. Then a second connect ends the first cleanly instead of orphaning its socket, and the mode is left at none if anything later fails. If sending the start packet fails, the freshly opened socket should be closed and nulled rather than leaked. The string overload should print why a port string was rejected, because a silent return is hard to diagnose.

Because disconnect() and the watchdog can close and drop dgramSock at any moment, the receive loop and the ping sender should each read the field once into a local variable. They should skip or return if it is null and then use only that local. In the receive loop's IOException handler there is one more case. If the field no longer equals the socket that failed, a newer connection has taken over, and the handler must leave that connection alone instead of closing it. In shutdownServer the temporary socket's close sits inside the try, so a failed send leaks it. Moving the close after the try fixes that.

Edge cases I am thinking about are these. The old watchdog may be mid-check when the field swaps. It only reads timers and closes dgramSock on a timeout, and the timeout branch runs before its loop condition is checked again, so at worst it gets one more pass. That is probably harmless, but it is worth a look. A reconnect may also happen before the old thread ever leaves its sleep. The identity check handles that once it wakes.

The test should pin down the reported scenario. Connect to the server and confirm the control events arrive. Then call disconnect and connect immediately, while the prior watchdog is surely still asleep. Expect the mode to reach MODE_CONNECTED, and a write to produce a further event. Then shut the server down and check that it exits.